Across the Android activities and fragments, callbacks still copy `this` into a local variable before a lambda and then call through that alias. Examples are `activity`, `this_`, `mActivity`, `thisAct`, `finalActivity` and `instance`. A few places also cast an activity to `BaseActivity` just to call one of its own methods. This is a leftover of anonymous-class style. It adds noise, gives one object several names, and hides what each callback acts on. The cleanup should make these callbacks refer to the enclosing object directly. Behaviour must stay exactly the same.

In `BaseActivity`, several methods copy `this` into a local before a lambda and then use that copy inside it. These are the keyboard-delayed loading spinner, `checkPlayIntegrity`, `handleNonce`, the push-notification settings prompt and `registerImageDevicePickerLauncher`. The locals are called `activity` in most places and `this_` in one. In `checkPlayIntegrity` and `handleNonce`, the same lambda already calls `this.hideLoadingSpinner()` directly and then switches to `activity.` a few lines later, which makes the mix plain. The copies are only needed with anonymous inner classes, where `this` means the inner instance. Every one of these callbacks is a Java lambda. Inside a lambda, `this` is the enclosing instance, so the alias points at the same object.

The fix is to drop each alias and write `this.` where the alias was used, including where the activity is passed as a context argument, for example to `showWindowLoadingSpinner`, `showProminentToast` and `openSettings`. I considered the opposite choice of keeping one consistent alias name everywhere. It still leaves a redundant second name, and the lambdas already use `this` in places. `BaseActivity.this` would be correct, but it is unnecessary in a lambda.

The same pattern appears outside `BaseActivity`, so I'll clean up the other places too. `WelcomeActivity` and `RootActivity` also cast `(BaseActivity)mActivity` to call `loginFromServerResponse`. Both classes extend `BaseActivity`, so calling it on `this` needs no cast. `AdditionalInfoActivity` uses `thisAct`. `DeepLinkActivity` uses `finalActivity` and a `finalMainIntent` copy. I can pass `mainIntent` straight into the lambda only if it is effectively final after its last assignment. I need to confirm that before removing the copy, or it won't compile. `GeneralBottomSheetDialogFragment` uses `instance`. The lambda there is a direct child of the method, so `this` is the fragment. The nested handler lambda uses only `mListener`, `index` and `userData`, which are unaffected.

One edge case matters. A `this` is only equivalent if no lambda is nested inside an anonymous class, because there `this` would bind to the inner object. Every changed site I am touching is a plain lambda, but I'll check each one as I edit. There is no lifecycle change: the lambdas already held a strong reference through the alias, so they capture exactly the same instance as before. No new test is needed. Behaviour is unchanged, so the existing suites and a successful compile are enough, along with a quick manual pass through social login, anonymous login, deep link and play-integrity error toasts.